No test checks that a place picked for an earlier location box is forgotten once the next box is added. If a stale pick leaked through, typing an unknown place such as "olten" could quietly add Bern again instead of telling the user "Nichts gefunden für «Olten»." This behaviour should be pinned down.

The existing tests in this class open the places screen through openPlaces and check the children of myListsLayout, but none covers adding two boxes one after another. The risk is that whatever holds the chosen suggestion for the first box, probably a field in the add dialog or in MainActivity, survives into the next dialog. The app would then treat typed text that matches nothing as if the earlier pick still applied. Only the test changes here, so the aim is to pin the expected behaviour, not to alter production code.

I want a test that uses the real flow. It calls addBox with "bern" and picks "Bern, 3012", then waits for boxes.getChildCount() to reach 1 so the second step does not race the first. It then calls addBox with "olten" and a null pick. The check is the text_not_found view in ShadowDialog.getLatestDialog(). The test should read a missing view as null, so it fails on a clean assertion and not on a NullPointerException. I still need to check that addBox leaves the dialog open when no suggestion is chosen.